The callback class we create with a target and an integer code is called CallbackDispatcher. The name sits too close to Dispatcher, and a class of the same name also lives in app.sales.callback, so call sites import one or the other. I want one callback type under a distinct name that everything uses, with no change in behaviour.

In the settlement branch of this item-click listener, the code builds a CallbackDispatcher from this and the code 29 and hands it to PaymentActions with the context, the account groups and the settlement, then calls showOptions. The file already imports app.report.Dispatcher next to app.report.CallbackDispatcher, and elsewhere some classes import app.sales.callback.CallbackDispatcher instead. Java has no import aliases, and fully qualifying every use would be noisy, so I am renaming the app.report class and pointing every user at it.

The integer codes must stay exactly as they are, 29 here and 7, 18, 2, 17, 11, 28, 26, 20, 13 and 22 at the other sites. The single-argument constructor that DispatchAdapter uses, and its cast in createLoader, must move too. The parameter type that PaymentActions and the other receivers accept probably needs a look as well. A test should pin down that tapping a settlement still opens the payment options and that the callback fires with code 29.